HtmlDecode in ExtensionsConfigLoader decodes text the wrong way when the input contains an encoded ampersand followed by an entity name. For example, "&amp;quot;" should become the literal text "&quot;", but today it comes out as a double quote. Extension config values that mention entity text on purpose get corrupted. Decoding should unescape each entity exactly once.

HtmlDecode chains String.replace calls. It handles "&lt;" and "&gt;", then "&amp;" to "&", then "&quot;" to a double quote, and then runs a long series of single-character replacements that map each character to itself and so change nothing. Because "&amp;" is decoded before "&quot;", any "&" that the ampersand step produces can join the text that follows and be decoded a second time. "&amp;quot;" turns into "&quot;" and then into a double quote. That is double decoding.

The smallest fix is to move the "&amp;" replacement to the end of the entity replacements, after "&quot;". The ampersand it produces then cannot feed any later entity step. "&amp;lt;" and "&amp;gt;" already decode correctly because those steps run first. I'll leave the no-op character replacements alone. A test should check that "&amp;quot;" decodes to "&quot;" and "&amp;lt;" decodes to "&lt;", and that plain "&quot;", "&lt;", "&gt;" and "&amp;" each still decode to one character. Callers of HtmlDecode probably need a look to confirm none of them relied on the double decoding.